The pay-order list test does not cover load-more attempted while the device is offline. A failed offline load-more must not advance the page count, so the next online load-more still brings page 2. Without coverage, a regression that skips a page would go unnoticed.

Today the test listsLoadsMoreRefreshesPaysADriverAndShowsThePaidDetail taps the pay button on row 9 and then drags up once with drag(400, 100). It waits on the main looper until the adapter holds 12 items. Only the online load-more path is exercised. If the activity bumped its page number before checking connectivity, an offline attempt would quietly make the next load-more bring page 3, and nothing would catch it.

I want to drive the offline case through Robolectric's ConnectivityManager shadow rather than stubbing the activity. I save the current active NetworkInfo, set it to null, and drag once while offline. Then I restore the saved info and drag again. The existing wait for exactly 12 items then pins the requirement: the second, online load-more must bring page 2 and not skip one. I need imports for Context, ConnectivityManager and NetworkInfo. A short comment should explain why the offline drag is there.